The quote callback method that screens override is being renamed from onResult to onResponse. Once that happens, the anonymous QuoteCallback classes in the ranking fragment no longer override anything, so their ranking, extra-field and page replies stop updating the list. They need to follow the new name so they keep receiving data.

The ranking fragment creates three anonymous QuoteCallback instances: one for KLineApi.loadKLine, one for quoteClient.requestExtra, and one for dataClient.requestPage. Each overrides onResult(MarketDataSet) and first drops replies when isInForeground() is false. The callback method is being renamed to onResponse. After that, the @Override annotations on onResult would fail to compile. If the annotation were missing, the methods would compile but would never be called. In both cases the ranking screen breaks until these overrides follow the new name.

The fix is only a rename of the overridden method in each callback. The bodies stay the same, including the foreground guard. I will not add a bridging default onResult in QuoteCallback, because every caller is moving to the new name anyway. The same rename applies in many other screens, such as TrendFragment, StockListFragment, QuoteListAdapter and DealListDialog. I still need to search the project for any leftover onResult overrides. A test should check that a response delivered through QuoteCallback reaches the fragment's handler while the fragment is in the foreground, and is ignored when it is not.